The profile-edit listener no longer builds. The task-listener base class now identifies a listener by its tag rather than by a name, and the loading dialog is now closed by dismissing it rather than through a hide call. The listener needs to follow both changes, so that a failed or completed profile save still closes the dialog and reports the right message.

ProfileEditListener extends EmptyTaskListener and overrides getName to return "SendTask". It closes activity.loadingDialog with hideLoading in two places: in showSaveFailure, before re-enabling the save button, and in the completion path after an optional activity.loadUser(). The other listeners in this group (RegisterResultListener2, BindAccountListener, RecommendListener, VersionCheckListener, ShopListRetrieveListener) are all moving to override getTag and to call dismiss, so this file probably has to move the same way to keep compiling.

I keep the tag value "SendTask" as it is, because something may look listeners up by that string. I swap each hideLoading for dismiss at the same spot, so the order does not change: the failure path still shows its toast, closes the dialog and re-enables the button, and the success path still reloads the user before closing. The dialog class and the base class deserve a check that dismiss does what hideLoading did. A test should confirm that the dialog ends closed on both the failure and the completion paths.